The clickable-link text helper is reachable through two routes: a static wrapper on AppUtils and a TextView extension. Screens like CKYC consent, loan selection and permissions call the wrapper. Remove this duplicate so callers use one highlighting API directly, with link behaviour unchanged.

Right now AppUtils.highlightMatches(textView, inputText, clickables) is just a @JvmStatic pass-through. It forwards to the top-level TextView extension highlightMatches from com.alvatia.public_classes, which AppUtils imports under the alias highlightItems. That alias is unclear, and AppUtils also declares its own member extension TextView.highlightMatches taking a list of ClickableText. So three things share one name, and reading a call site doesn't tell you which one runs. The wrapper adds nothing, so I'm deleting it along with the aliased import.

Each caller then imports the top-level highlightMatches and calls it on the view. In ActivityCKYC the named arguments become text and items, so I need to check that these are the extension's real parameter names. In ActivityLoanSelecter and PermissionActivity, the CheckBox cast needs parentheses before the receiver call. The ClickableItem lists, colors and click lambdas stay as they are. Other callers of AppUtils.highlightMatches, including Java code, probably exist and still need a search. A test should confirm that each linked phrase in the consent text still opens the correct WebViewActivity URL.